The notice database helper's read method is called GetNewsDetails even though it returns notice rows for a member and client. Its delete method stores its DELETE statement in a variable named like a select. These names mislead readers. The helpers should read accurately, with behaviour unchanged.

Notice_Database has GetNewsDetails, which queries NoticeDetails by Memberid and Clientid and returns a notice string. The name looks like leftover wording from another helper. DeleteRecord builds "DELETE FROM NoticeDetails" into a local called selectQuery. Per its comment, it clears rows for every client and member. I rename the method to GetNoticeDetails and the local to deleteQuery. The SQL and the arguments stay exactly as they are, so the wipe-everything behaviour does not change. I am doing the same cleanup across the other database helpers rather than leaving one file inconsistent.

Renaming a public method breaks its callers. I need to find every use of GetNewsDetails in the activities or fragments and update them in the same change, or the build fails. The local rename touches nothing outside DeleteRecord. No behavioural test is needed beyond a successful compile. An existing notice read or delete test, if there is one, should still pass unchanged.